When I press on a point charge in the plot, the selection number updates, but the x, y and q fields keep showing the old charge's values. If I then edit a field, the wrong numbers end up on the selected charge. Pressing a charge should load that charge's own values into the fields.

Right now the press handler for the charge shapes, _method_for_chargeShapes_pressAction, only sets ns to index+1. The selection changes, but the text fields never reload. After a press on the second charge, xField still shows whatever was last typed or loaded. The next edit, say to qField, then writes those stale values into the newly selected slot. The model already has setNumbersFromArray, which probably copies x, y and q for the current ns into the fields. So the simplest fix is to call it right after ns is set, rather than duplicating the field updates by hand. The same handler in ElectricFieldLines has the same gap and needs the same call.

The test adds a second charge at (5, −7), switches nsField back to 1, then presses at (5, −7). It should check that ns becomes 2 and xField reads "5.00". Editing q to −2 should change only charge index 1, leaving its x and y intact and leaving x[0] at 0.